The broadcast receiver's local variable names are hard to read. In the download-resume method, a list named downloadTasks2 sits next to one named downloadtask and a single task named downloadTask2, differing only by case or a trailing digit. The message handlers use names like userId2 and recordUniqueId11, which say nothing about what the value is. This makes the code error-prone to maintain, because it is easy to grab the wrong variable. Please give these locals names that describe their role. Behaviour must stay exactly the same: same conditions, same calls, same arguments in the same order.

The method resumeWaitingDownloads pulls the helper's task list into downloadTasks2. It walks that list and counts every task whose state is 2, 3 or 4 and that is not finished. Each such task is also copied into a second list called downloadtask. Then, up to twice, while the count is below 2, it asks the helper for nextWaitingTask, holds the result in downloadTask2, and looks for a matching package name in GlobalApplication.downloadTasks. Three names that differ only by case and a trailing "2" in one method invite a slip, such as adding to the source list instead of the filtered one. The code compiles either way, so nothing would warn me.

Elsewhere the split of the custom payload stores the second field in userId2. That looks like a numbered copy of a userId already in scope, and in fact the later group handler does use a separate userId. Naming the field friendId makes it clear this is the other party's id and not the current user's. In the group system message handler, recordUniqueId11 holds a fresh UUID that is passed to both insertMessage and saveConversation in two branches. The "11" suffix carries no meaning, so recordId is enough.

I'm choosing tasks and activeTasks for the two lists, because the filter keeps tasks in states 2, 3 and 4 that are not finished. "Active" describes that set better than a name built on "download" does. nextTask matches the nextWaitingTask call it comes from. I'm not touching the magic state numbers or the repeated split calls, even though both could be cleaned up. Replacing the numbers with named constants or caching the split array would be a behavioural or structural edit beyond a rename. It would also need its own review of what states 2, 3 and 4 mean. This change stays purely lexical.

The edge cases are about shadowing and scope. The new names must not clash with fields or locals already in scope in those methods. The compiler would catch a duplicate local, but it would not catch silently shadowing a class field. So I need to check that CheckBroadCastReceiver has no fields called tasks, activeTasks, nextTask, friendId or recordId. In the group handler, userId is still passed alongside recordId, and the argument order to insertMessage and saveConversation must stay the same. Every use of recordUniqueId11 in both branches has to be renamed together. Missing one would fail to compile, which is a useful check.

Nothing outside this file should change. These are all locals, so no other class sees them. The comments around the loop and the split already describe behaviour, not variable names, so they stay as they are.

No behaviour change is intended, so a test should pin behaviour down rather than look for anything new. With two tasks already in an active state, resumeWaitingDownloads should start nothing. With zero or one, it should move waiting tasks to state 2 by package name. A friend-message payload should produce a SimpleUser whose id is the second field. A group system message of type 3 or 4 should insert the message and save the conversation under the same generated id. The build succeeding and these cases passing unchanged before and after is the acceptance bar.